Cookie choices made on the onboarding consent dialog are not persisted. Saving the acceptance only echoes the chosen ids back as a success, so nothing is written to preferences. The accepted cookie terms should be stored, replacing any earlier choice, so the dialog and the consent filters that read saved terms see what the user accepted.

Today TermsV2ViewModel.saveCookiesAcceptance hands its use case a lambda that returns ApiResult.Success(acceptedCookies) and does nothing else. The code that actually writes the terms, kind 22, lives in the screen-level lambda's when(), which no caller in this path reaches. That branch maps each CookiesConditionsDomain to a TermElement using a Context taken from the TermsUseCase and writes the JSON under "seikooc". I am moving kind 22 into DialogActionLambda's when(), where dialog-side actions live, and taking the Context from the use case's dependency. The view model then filters Technical and Analytics by the accepted ids and passes that list as the lambda's first argument. CookiesConditionsData needs a setTerms that replaces its list. The other file's header comment and imports need updating to match.

The branch stores the whole list as one string, so every save overwrites the previous choice. An empty acceptance stores an empty list rather than clearing the key. Domains whose toTermElement returns null are dropped silently. A test should check three things: accepting only Technical stores exactly one element, a second save replaces the first, and an empty selection still writes an empty cookies array.